The small coroutine block classes that report ad events to a holder's listener are written against short, opaque type names: je.i, qe.d_2, he.d_2, ce.b0_2, ie.a_2 and a.a_2.w. Nobody can tell from reading them that these are Kotlin's suspend-lambda base, the two-argument function interface, the continuation, Unit, the suspended marker and the result check. The premium show-fail retry block, and its sibling blocks, should refer to those types by their real, fully qualified kotlin names. Behaviour should stay exactly as it is, so the code is readable and maintainable.

Today PremiumShowFailRetryCoroutine extends je.i and implements qe.d_2. Its constructor and create take he.d_2. invoke casts to he.d_2 and resumes with ce.b0_2.a. invokeSuspend reads ie.a_2.COROUTINE_SUSPENDED and calls a.a_2.w(obj) before doing the real work. That work reads owner.clickListener when the block runs and, if it is non-null, calls onAdShowFail with an IKAdError built from IKSdkErrorCode.USER_PREMIUM. The logic is fine. The problem is purely that the names hide what the class is, so I want the Kotlin runtime names spelled out.

From their usage these map to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I'll write them fully qualified rather than add imports. That keeps each line self-explanatory and avoids clashing with anything already imported in the file. I could also convert the class to a real Kotlin lambda at the call site, but that would change how callers construct and launch it. The aim here is to rename only. The arity passed to super stays 2. The unused coroutineSingletons local stays too, so nothing moves.

The same substitution applies to the sibling blocks: AdShownCoroutine, HideViewCoroutine, AdClickCoroutine, InflateLayoutCoroutine, ViewGroupNullFailCoroutine and probably more. I'll do them in one pass so no class is left on the old names. Whatever launches these blocks and passes them a continuation probably still uses the old names. That still needs a look so the types line up. For tests, I want to pin down three things: invoking the block with a listener set delivers exactly one onAdShowFail carrying USER_PREMIUM; with no listener nothing is thrown; and the block returns Unit.